The Moshi adapter for GoogleToken in eu.obvano.data.model does not build. It imports packages such as moshi, moshiinternal, jvm and collections, and it calls short, unclear method names like Options.a, moshi.c, reader.k and Util.o. None of these match the real Moshi or Kotlin runtime APIs. The adapter should compile against the actual libraries so that Google sign-in tokens can be read from and written to JSON again. Its current behaviour must stay the same: reading the id_token field, skipping unknown fields, and reporting null or missing tokens as errors.

Right now GoogleTokenJsonAdapter imports moshi.JsonAdapter, moshi.JsonReader, moshiinternal.Util, jvm.Intrinsics and collections.EmptySet. It drives everything through one- or two-letter calls: b, k, J, W, j0 and d on the reader, m and i on the writer, o and h on Util. The logic is easy to follow. Begin the object, loop while there are more names, and match each name against a single-entry options table for "id_token". Unknown names and their values are skipped. At the end, the object is closed and a GoogleToken is built, or an error is thrown if the field never appeared. The problem is that none of these identifiers exist in the libraries the project depends on, so the class cannot compile.

I'm mapping each call to the real API by what it plainly does in context:
- Options.of, moshi.adapter with EmptySet.INSTANCE, and Intrinsics.checkNotNullParameter.
- On the reader: beginObject, hasNext, selectName, skipName and skipValue, then endObject.
- On the writer: beginObject, name and endObject.
- Util.unexpectedNull for a token that is present but null, and Util.missingProperty for one that is absent.

The real Moshi signatures declare IOException on fromJson and toJson, and the reader and writer calls throw it. So both overrides need a throws IOException clause and the java.io.IOException import.

I could instead add small local packages that expose the odd names and forward to Moshi. That would keep this file untouched but leave every adapter unreadable and tied to a shim nobody would recognise. I could also drop the handwritten adapter for reflection or code generation. That changes how adapters are discovered and risks subtle differences. The smallest honest fix is pointing the existing code at the real API.

The behaviour I want to keep intact:
- An explicit null for id_token must still raise the unexpectedNull error, not fall through to missingProperty.
- Unknown keys must still be skipped by name and value, so extra fields from Google don't break parsing.
- toJson must still reject a null GoogleToken with the same "Wrap in .nullSafe()" message.
- toJson must still write exactly one id_token field.

The sibling adapters in the same package have the same problem and need the same treatment: FormOptionJsonAdapter, GoogleDeviceCodeJsonAdapter and FormSectionJsonAdapter, where Types.e becomes Types.newParameterizedType. Other adapters in the package probably need a look as well.

A test should cover four cases:
- Parse a body with id_token plus an unrelated field and check the token comes through.
- Parse a body without id_token and expect the missing-property error.
- Parse one with id_token set to null and expect the unexpected-null error.
- Round-trip a GoogleToken through toJson and fromJson.